Test classes built on the shared Robolectric base each repeat the same setup and teardown. They grant the network-state permission and wait for the app's Parse start-up to finish, and one test class even borrows the other's teardown. Every test should get this behaviour once, consistently, without per-class copies.

Right now PushAndPublicCallsTest has a @Before that grants ACCESS_NETWORK_STATE through shadowOf(app). Its @After creates a new SettingsJobsTest just to call that class's letTheAppFinishStarting. SettingsJobsTest declares the same grant, plus a wait on ParseConfig's requiredVersionCode and on a PARSE_INITIALIZED broadcast. Leaving the wait out lets start-up calls land in the next test. Building one test class inside another to reuse a hook is fragile, and other AppTestCase subclasses probably need the same handling anyway.

I move both hooks into AppTestCase. grantNetworkState becomes a @Before there. The wait goes into the existing resetParse @After, ahead of ParseTestReset.reset(). It runs only when App.parseInitialized() is true, since a test that never started Parse would otherwise wait for a broadcast that never comes. Once that is in place, this file drops its hooks and the now-unused Manifest, Before and After imports. SettingsJobsTest drops the same hooks and its ParseConfig import. A check should confirm that both classes still pass and that a test which never starts Parse does not hang in teardown.